The picture-in-picture parameter code names its two display sides "portrait" and "landscape", but they actually hold the longer and the shorter side, so a comment is needed to explain what they mean. This misleads readers about orientation and invites bugs when the code is edited. The naming should say what the values are, and the arithmetic should read more plainly. The resulting aspect ratio must not change.

In params, the code takes the larger of widthPixels and heightPixels into a variable called portrait and the smaller, floored at 1, into landscape. It then caps the ratio at 2.39:1 with a long-arithmetic comparison and builds a Rational from the pair. The names describe orientations, not lengths, and only a nearby comment explains the mismatch. I'll rename them to longSide and shortSide so that comment is no longer needed, and keep only the note about the floor at 1 that prevents a zero denominator. The worked example in the overflow comment also has to use the new name. I'd rather rename than reorder the values to fit the old names, because the Rational has to be long over short no matter how the device is held.

The explicit (long) casts are redundant, since multiplying an int by 100L or 239L already promotes the product to long. Dropping them keeps the overflow protection and makes the condition easier to read. The narrowing cast back to int stays, and it is harmless because the capped value is only assigned when it is smaller than the original longSide, which is an int. Behaviour should be identical. A test should check that 2400x1080 still gives 2400:1080, that 3000x1000 gives 2390:1000, that swapping width and height gives the same ratio, and that a zero dimension does not throw when the Rational is built.